RadioVoiceHandler has a few throwaway local variables that are assigned once and used on the very next line. One holds the voice-state packet before it is broadcast, and one holds the "anyone transmitting" flag. They add noise without adding meaning. Tidy them away and keep behaviour exactly as it is.

Right now the server handler updates the sender's state and its lastUpdate timestamp. It then builds a ServerVoicePacket from copyOfServerStates(), stores it in a local named response, and passes that to PacketDistributor.sendToAllPlayers. On the client, the code computes whether any entry in CLIENT_OTHER_STATES is active, stores it in anyActive, and then assigns that to othersTransmitting. Neither local is reused or logged, so I inline both. Nothing else in the method needs to change. The same kind of cleanup is happening in the vest model setup, where single-use ModelPart locals are being inlined.

Evaluation order stays the same. The snapshot is still taken after lastUpdate is set, and the stream check still runs once per call. So there is no new edge case, including an empty CLIENT_OTHER_STATES, which still yields false. An existing test, if there is one, should still show that every player receives the full state copy and that othersTransmitting follows whether any other state is active.